The API client's logging calls the SDK logger through opaque methods, `OtaLogger.b()` and `OtaLogger.c(...)`, whose purpose can't be read from the call site. The logger now offers readable names for the debug check and for logging. AbstractApi should use them, with the same logging behaviour.

In AbstractApi, three places reach the logger. The OkHttp logging interceptor's `log(String)` checks `OtaLogger.b()` before writing to `android.util.Log.d`. `getApiServices()` calls `OtaLogger.c(Log.DEBUG, ...)` when it sets up Retrofit. The retry loop in the interceptor calls `OtaLogger.c(Log.ERROR, ...)` on each IOException. The logger class now exposes `isDebugMode()` and `log(int priority, String tag, String message)`, and `log` only forwards to Timber while debug mode is on. That means `b`/`c` go away or no longer match, so these callers have to move to the new names.

This is a plain rename that keeps the arguments and their order. The guarded `Log.d` in the interceptor stays a direct android.util.Log call; I'm not routing it through Timber, so its output does not change. Other callers of `b`/`c` elsewhere in the SDK probably need the same rename, which still needs a look. A test should confirm that nothing is logged when debug mode is off and that the retry error message still reaches the planted tree when it is on.